When a user closes a Baidu rewarded video before it finishes, the app still grants the reward, for example through `getReceive` when the flag is "0". The reward should be granted only after the video has actually played to completion. Otherwise users can skip ads and still collect rewards.

In `getBaiduRewardVideoAD`, the anonymous `RewardVideoAdListener` does all of its reward handling in `onAdClose(float playScale)`. It branches on `flag` (for example, it calls `getReceive("3", doubleId, false)` for "0") and never checks whether the video was watched. `playCompletion` only logs. As a result, closing the ad early goes through the same reward path as watching it fully. I could compare `playScale` against a threshold, but its exact semantics aren't clear to me. `playCompletion` is the SDK's explicit signal that the video finished, so I'll keep a boolean field on the listener instance. It starts false, `playCompletion` sets it, and `onAdClose` returns early when it is still false.

Each call to `getBaiduRewardVideoAD` creates a new listener, so a new ad always starts with the flag unset. Other reward-video providers in this class, and other files, may need the same guard, and I still need to look at those. A test should check two cases. Closing before `playCompletion` must not call `getReceive` or any other flag branch. Closing after `playCompletion` must still go through the existing branches unchanged.